Two test helpers that every game's emulator tests could use are tied to the stealth game's test helper class. One presses a key again and again until the game shows its effect. The other reads a record store's contents. The stealth shell test already uses the stealth helper to read the brawler's "GameOptions" record, which is the wrong home for that. A test for another game would have to copy both helpers. I want both in the shared emulator harness, with the same behaviour, and all existing tests calling them from there. The tests should go on passing unchanged otherwise.

Today `Stealth.pressUntil(keyCode, effect, what)` presses a key, waits up to 400 ms for the effect, and tries up to 8 times before failing with the given message. It exists because the game can miss a press made while it reads its keys. Nothing in it is specific to the stealth game: it only calls `Emulator.press`, `Emulator.waitFor` and JUnit's `fail`. Next to it, `Stealth.readRecord(name)` returns a record store's bytes. Judging from the `RecordStore` and `Arrays` imports in that class, it opens the store directly, and those imports probably serve only that helper. That needs a check before I drop them.

The shell test makes the mismatch plain. The cross-game options test starts `com.dalnevia.png.Main` and waits on the brawler's `phaseCurrent`. It then reads the brawler's `GameOptions` through `Stealth.readRecord`. A brawler test wanting the same thing would have to reach into the stealth helper or duplicate it. So the cause is simply placement: general emulator utilities grew inside one game's helper class.

I'll move both into `Emulator`: pressing as `Emulator.pressUntil` and reading as `Emulator.record`. I'll keep pressUntil's parameter list, so every call site only changes its qualifier. Keeping a thin forwarding method in `Stealth` would also work, but it leaves two names for one thing. Duplicating the code per game is worse. Moving it outright is cleaner because the class is package-private test support with no outside users. The retry count, the 400 ms window and the failure through JUnit's `fail` must stay as they are. The whole suite's timing tolerance rests on them.

There are edge cases to keep in mind. `Stealth.typeCode` passes `code.charAt(i)` as the key code, which only compiles because a char widens to int. The moved method must keep an `int` parameter, not something narrower or boxed. The effect lambdas read live game fields through reflection, so the move must not change when they are evaluated. They must still be evaluated after the press, inside `waitFor`. For reading, I need to look at what the moved version does when the store does not exist or is empty. The current stealth tests always read stores that a game has just written, so the old behaviour in that case never mattered.

Beyond this file, every `Stealth.pressUntil` call has to follow. That covers `Stealth`'s own `typeCode`, `pressTo`, `choose`, `changePlane` and the level-walking route. It also covers `StealthPlayTest` and `StealthLevelZeroTest`. Then the now-unused `Arrays` and `RecordStore` imports go from `Stealth`. `fail` probably still has other users there, so I'll check before touching that import. While in `StealthPlayTest`, the repeated "sleep, press fire, check level, tile and health" tail of the win and loss tests can fold into one helper. That is a small tidy-up that changes nothing the tests assert.

No new test is needed, since behaviour must not change. The shell tests already pin the outcome. The options record must read {0, 1, 0, 0} after sound is turned back on. The stealth game's first start must write {0, 1, 1, 0}. After the brawler's start, the stealth record must read {0, 0, 0, 0} and the brawler's record must be untouched. If those assertions and the sound and vibration toggles still pass through the shared helpers, the move is correct.